The countdown and alarm-cancelling code in the alerts screen uses names that say the wrong thing. The value the timers count down from is called "current time" when it is really the time left until the next alarm. The tick callback's parameter is a bare `l`, and the alarm cancel helper takes an `i` that is actually the request code. The cycle-start values nearby have almost the same names, which makes the timer logic easy to misread. I want names that state what each value holds, with no change to how the countdowns or the alarm cancelling behave.

In this screen, `StopAlarmServices` builds an `AlarmService` intent with the action "Alarm". It gets a PendingIntent through `getService` with `FLAG_UPDATE_CURRENT` and the integer it was given, then cancels it on `alarmManager` and on the PendingIntent itself, and then calls `StartTime`. That integer is the request code that tells one daily alarm apart from another, but it is called `i`. In `StartTime`, the short block reads the stored epoch time "20MinAlarmTime" and subtracts `System.currentTimeMillis()`. It keeps the result in `ShortCurrentTime`, uses it to set up the ring, feeds it to the `CountDownTimer`, and later decides with it whether to show the firing time. The long block does the same with "LongAlarmTime" and `LongCurrentTime`.

The trouble is only in the names. `ShortCurrentTime` holds the remaining time, not a current time. Inside `onTick` there is also `ShortCurrentTime2`, which reads "CurrentTimeShort", the stored start of the cycle, and is used for the elapsed-time ring. Two near-identical names for a remaining duration and a start timestamp invite the wrong one being used. The tick parameter `l` makes it worse, because the hour, minute and second split reads as arithmetic on an unnamed long.

I'll rename the outer values to `ShortRemainingTime` and `LongRemainingTime`. I'll name the tick parameter `millisUntilFinished`, which is what `CountDownTimer` passes, and give `StopAlarmServices` a `requestCode` parameter. I'll keep `ShortCurrentTime2` and `LongCurrentTime2` as they are, because they line up with the "CurrentTimeShort" and "CurrentTimeLong" keys they read. Once the outer values say "remaining", the clash goes away. Changing stored keys or restructuring the timers is out of scope. This is meant to be a pure rename. Parameter names are not part of a call, so callers of `StopAlarmServices` don't change.

Every use has to move together. The remaining-time value appears in the `> 0` ring check, the `CountDownTimer` constructor and the later `> 0 && allowAlertsShort` check that shows the firing time. The same three uses exist in the long block with `allowAlertsLong`. The anonymous timer only receives the outer local as a constructor argument and does not capture it, so the new name need not be effectively final, but it must not shadow anything. `millisUntilFinished` does not collide with any outer name I'm touching.

The edge cases must come through unchanged. With a stored 0 the remaining time is negative, the ring is set to 0 and `CountDownTimer` calls `onFinish` at once. Notification-only mode still shows "Not Running" with a live countdown. The split still casts to int before `% 60` on seconds, so 3,725,000 ms still shows 1 h, 2 min and 5 s. I'll reword the nearby comments so they use the new names. The same kind of cleanup is going into other classes in this pass, such as the drawable-id parameters of the `LoadImageVideo` methods, the extra read in `ZoomImage`, the vibrator local in `FocusActivity` and the inverted `alarmUp` flag in the fragment.

Since nothing should change in behavior, the checks are a clean compile with no leftover references, plus a few behavior pins. The 3,725,000 ms split should still give 1, 2 and 5. A stored 0 should still end the timer immediately and show 0. `StopAlarmServices` should still cancel the PendingIntent built with the request code it is given and the "Alarm" action.